In the title/subtitle view, the subtitle's text size comes from the wrong attribute, so it follows the title size instead of its own. The view's padding calls use an unclear helper name rather than the plain dp-to-px conversion. The subtitle should honour its own configured size, and the padding should read clearly.

Right now TitleSubView reads both titleSize and subSize from index 4 of the typed array. Whatever size is set for the subtitle is therefore ignored, and the subtitle takes the title's size, falling back to 12 only when that attribute is missing. The fix is to read subSize from index 1. I'm inferring that index 1 is the subtitle-size entry in the styleable, so I need to check the attribute ordering before relying on it. The titleSize, color and text reads stay as they are.

The two setPadding calls go through SizeUtils.a, and that name doesn't say what it does. I'll call SizeUtils.dp2px with the same 12f and 6f values so the intent is obvious. I need to confirm dp2px exists on SizeUtils and returns pixels the same way. A test should inflate the view with different title and subtitle sizes and assert that each TextView gets its own size.